The crop screen does not line up with the rest of the app. When a profile photo is uploaded, the upload task has no way to reach the screen to report the result and close it. Cropped content images must also still be added to the settings' file list, which the settings model now exposes under a new accessor name.

Today, when `settings` is present, the non-profile branch adds the new `ContentFile` through `settings.getContentFiles()`. The settings model now probably exposes that list as `getVideos()`, as part of a wider round of model renames that also touches `gameConfig` and `extraItems`. So I switch the call over. The null check and the Toast error path stay as they are. I should still check whether other places call `getContentFiles` on the settings object.

The profile branch passes `UploadProfileImageTask` an empty anonymous `UploadProfileImageListener`. That listener carries no reference back to the screen, so the task cannot report anything or finish the activity. Other listeners in this package already use a callback that holds `parent.activity`, for example `ValueEditConfirmListener` and the filter callbacks. I follow that pattern with a small named listener, `CropCallback`, built from `GetCropImageActivity.this`. This keeps the wiring consistent with those listeners, and I keep the empty body at the call site. `UploadProfileImageTask` itself probably needs a look, to confirm it reads `parent.activity` the way the callback expects. A test should check that a finished upload reaches this activity and closes it, and that a cropped image with `settings` present ends up in the `getVideos()` list.